The team audio room's message fragment test covers chat only: a tap on the input row opens the input dialog, which asks for the channel's quick replies. No test covers leaving the room, even though the exit button sits in that same room. The exit button should ask the viewer before leaving. Confirming in that prompt should send the room's exit request (512/2) carrying the room id. If this flow breaks, viewers either cannot leave or leave with no confirmation. A test in this file should hold that behaviour in place.

The existing test opens ChannelActivity with key_room_type 11 through LocalTcpServer. It idles the main looper and answers the room's enter request (512/1) with result 0, then checks the chat input path. I can build the new test on the same setup. Idling after setup, reading 512/1 and replying 0 gets the room into the state where its header controls are live.

The flow to pin down starts with R.id.iv_exit_room in the activity. A click should show SytaVexExitDialogFragment, from the sytavex roomcontroller header package, rather than leave straight away. Inside that dialog, a view with the same id iv_exit_room confirms the exit. The confirming click should put 512/2 on the wire with roomId equal to the 101 from the intent. I'll look the dialog up in the activity's support FragmentManager. That manager is probably where the header shows it, but it still needs a check, and if the dialog lives in a child manager the lookup has to change. A dialog can briefly stay in the manager's list while it is being removed, so the helper only accepts a fragment that is added and not removing. That keeps an instance that is on its way out from matching.

I'll idle the looper after the first click so the dialog transaction commits before requireView() is called on it. The second click goes through the dialog's own view, so the test exercises its real confirm handler and not some shortcut in the activity. server.next(512, 2) waits for the outgoing request, so I don't need a polling loop of the kind the tip and gift tests use. The finally block tears down with pause, stop and destroy, as the existing test does. That way a failed assertion doesn't leave the activity alive for the next test.

Beyond the test method itself, the file needs imports for FragmentManager and SytaVexExitDialogFragment. The class comment should also grow to describe the exit path and its 512/2 request next to the chat path. The assertions stay small: the dialog exists after the first click, and the exit request carries the right room id after confirming. Together they cover both the prompt and what leaving sends.